The overdubbing service records through a helper that is not the recorder used elsewhere in the app. It also uses a different vocabulary: create, init, setProgress and finishWriting. Overdubbing should capture audio with the app's own WAV recorder, so that recording, gain and file finalisation all go through one implementation. The service's behaviour toward bound clients should stay the same.

Right now the service holds a `RecordingStates` instance. It builds it lazily with `RecordingStates.create()` and refuses to start unless `getState()` is `RecordState.REC_INITIALIZED`; otherwise it reports `onError(-3)` and returns -1. In the state switch, a running recorder is released and falls through to the `REC_RELEASED`/`REC_INITIALIZED` branch. That branch calls `init(audioSource)`, and on a zero result it applies `AudioSessionState.getInstance().progress` via `setProgress` before `start()`. Stopping calls `stop()`, then `finishWriting()`, then `release()`, and only then reads the duration. I want this to run on `WavAudioRecorder` instead. That means obtaining the singleton with `getInstance()`, comparing against its `State` enum, preparing with `prepare(audioSource)`, applying the session progress through `setMicGain`, and finalising the file with `flush()`.

I'm keeping the control flow as it is and only mapping calls. The stop → flush → release order must hold, and gain must still be applied before `start()`. The unqualified case labels in the switch now resolve against the new enum, so I still need to confirm it has `REC_RELEASED` and `REC_INITIALIZED` with the same meanings. Because the recorder is now a shared instance, I should also check that it can be prepared again after `release()`. The session progress value is probably in the units `setMicGain` expects, but that needs a look. A test should pin down four things: the -3 error when the recorder isn't initialised, gain set before start on a successful prepare, the finalisation order on stop, and that recordings under two seconds are still reported as errors.